The app icons view currently lists only three master entities: Configuration item, Service call and Work order. Masters such as Change, Incident, Problem, Person, Service and Service level are missing, so they cannot get an icon. Their audit policies are missing too. The test for these views should expect the full set of masters. The audit policy list should match it, minus the entities that keep no history lines, which is only Work order.

The test builds an AppIconsViewInfo.ItemTableView and a UIAuditPoliciesViewInfo.ItemTableView on a shell and loads both. It compares their names with fixed lists. Today it expects three icon rows and two audit rows, Configuration item and Service call. That only holds while the repository knows so few masters. Now the masters also include Change, Incident, the two outage kinds, Person, Predecessor, Problem, Related item, Service, Service call e-mail, Service level and Work order configuration item. The rows should follow the entities that are really there, so the expected values have to grow.

I could write out a second long literal for the audit policies. I would rather build it from the icon list. I copy the masters into an ArrayList and remove "Work order", because the comment says audit policies skip authorizable entities without history lines, and work orders are the case named. That keeps both assertions tied to one list and states that the only difference is Work order.

I need to add an import for ArrayList if the file doesn't already have one. Work order configuration item stays in the audited list, which is probably right, but I should still check that it keeps history lines. The test should pin down the exact order, which looks alphabetical, and the single missing entry.